The search key listener for the songs filter stores and accepts its owning dialog through an unclear type, `s_2`. Other dialog classes are moving to the standard `DialogFragment`, so this listener needs to accept them cleanly, and readers should be able to see what kind of fragment it expects.

Today `SongsSearchKeyListener` holds a `fragment` field typed as `androidx.fragment.app.s_2` and takes that same type in its constructor, alongside an int `mode`. Other dialogs, such as `ColorPickerDialogFragment` and `ChaptersDialogFragment`, now extend `androidx.fragment.app.DialogFragment` and use `onStart`, `onCreate`, `getDialog()` and `dismiss()`. A listener that still asks for `s_2` no longer matches the type those dialogs now extend, and its type tells a reader nothing. `ColorOptionClickListener` is already moving to `DialogFragment` for the same reason.

I will swap the import and retype both the field and the constructor parameter to `DialogFragment`. `mode` and the assignment order stay as they are. The key-handling body probably casts `fragment` or calls methods on it, so I still need to check it for old short method names and swap them for the standard API. A test should build the listener from a real `DialogFragment` subclass and confirm that each `mode` still filters songs on the key event.